The menu screen no longer matches the classes it talks to, so the project does not build. When a player picks a level, starts a new game or presses Back, the menu still uses old member names on the game session's stage, on the application's display host and on the saved-game screen. It needs to use the current ones. Once fixed, each menu choice should again clear the previous level's images, reset saved progress to a fresh start for a new game, and switch to the right screen, just as the rest of the game now does.

In the menu's command handling, each level-select branch resets the level flags, sets `GameCanvas.enemyCountPending`, and then clears `gameSession.stage.state` and `gameSession.overlay.background` before showing the session. The new-game branch calls `game.gameScreen.startLevel(1, 0, 0)`. All three branches switch screens through `game.midlet.display.showScreen(...)`. The surrounding classes now use different names. `MainCanvas.midlet` is a `SplashCanvas`, and other screens reach the display through `midlet.midlet.showScreen`. The image that `GameCanvas` paints for level 1 is `stage.levelImage`, and it is null-checked before drawing. The saved-game screen exposes `saveContinue`, which `GameCanvas2` already calls with `(1,0,0)` to reset progress. So the menu's references are stale.

I'll follow the naming the other classes already use rather than add aliases or wrapper methods to keep the old names alive. Aliases would leave two paths to the same state, and `MainCanvas` and `HelpCanvas` have already moved to the new names. Clearing `stage.levelImage` matters for behaviour as well as for the build. It is the field `GameCanvas` draws, so nulling it keeps a previous level's picture from appearing and lets memory be reclaimed. `overlay.background` is already correct and stays as is. For a new game, `saveContinue(1, 0, 0)` matches what `GameCanvas2` passes when the player runs out of lives or finishes level 5, so it probably gives the intended "start over" save.

Other files probably still use the old names, so the build has to be checked across the whole project. A test should confirm that the project compiles. It should check that choosing any level clears the stage image before the session is shown, that New Game leaves the saved continue at level 1 with zero score and zero lives and opens the game screen, and that Back returns to the main menu canvas.